The class that sends page scripts' direct ajax, download and form requests is called ConnectManager2. That name says nothing about its role and is easy to confuse with ConnectionManager. It should carry a name that says it handles direct requests, and every caller and comment should use that name.

Today JSDirectDownloadValue.jsFunction_send calls ConnectManager2.getInstance(AppConfig.getInstance().netMode).sendDownload(this). Its superclass JSDirectAjaxValue and its sibling JSDirectFormSubmitValue make the same call but go through sendAjax and sendFormSubmit. ConnectionManager.handleEvent also gets the same singleton to route request types like 104 back to it. The "2" suffix only tells this class apart from ConnectionManager, and the ConnectionManager doc comment already has to explain that direct requests 104–106 go elsewhere. I'm renaming the class to DirectConnectManager, which matches the JSDirect* values it serves. That seems cleaner than folding it into ConnectionManager, which works differently as an EventModule.

This is a pure rename, so behaviour has to stay exactly the same. That covers the getInstance(int) singleton, its mode assignment and its userAgentTemplate reference. The package-private helpers that hold an owner reference need updating too: LooperThread, SendRequestRunnable, ShowViewRunnable and AjaxCallHolder. Doc comments in MessageHandler, AppConfig and ConnectionManager change as well. Any other references need a project-wide search. The existing send paths should work unchanged once it compiles.